In the OSS upload success callback of the invoice screen, the bare object key sits in a local named `avatarUrlxxx`. It sits right next to `avatarUrl`, which is the full display URL, so the two are easy to mix up. The local should get a name that says it is the object key. Behaviour must not change.

The callback builds two values from `request.getObjectKey()`. The first is `avatarUrl`, which adds `Keys.AliyunOssImageNetIp` in front of the key and is used only to log it and to display the image in `iv1` or `iv2`. The second is `avatarUrlxxx`, the bare key. Inside the `runOnUiThread` block that key goes into `businessLicence` or `taxRegistration` and is saved through `SPUtils.putString`, depending on whether `state` is `ONE` or `TWO`. The comment already says the key is what gets stored and submitted, but the name suggests a URL. Someone could easily pass the prefixed URL to storage, or the key to the image loader.

I'll rename the local to `objectKey` and update its four uses inside the runnable. It is a final local that is captured by the anonymous class, so nothing outside this method refers to it. The values, the branch on `state`, and the dropped result when `state` is still 0 all stay as they are. No test needs to change. It is enough to check that the saved preferences and fields still hold the bare key.